In the image grid, thumbnails sometimes appear at the wrong size after scrolling or refreshing. A cell that first showed a large picture keeps that size when it is reused for a smaller one, and the reverse also happens. Each cell should always be sized for the image it is currently showing: wide images scaled down to the grid width with their aspect ratio kept, and narrower ones at their own size. The newest-images grid has the same problem and needs the same fix.

In `ImageGridAdapter.getView`, the `AbsListView.LayoutParams` are set only inside the `convertView == null` branch. When the grid hands back a recycled `convertView`, the code casts it to `ShiftyImageView` and binds the new image, but the view keeps the width and height of whatever image it was created for. The existing comment even says so. The sizing logic itself is correct: if `getImageWidth()` is greater than `imageWidth`, the height becomes `getImageHeight() * imageWidth / getImageWidth()`. Otherwise the image's own dimensions are used. The problem is only that this runs once per view, not once per bind.

I'll keep the creation branch for the one-time setup (focusable, `CENTER_CROP`) and move the sizing block after the if/else, so it runs on every bind. I could mutate the view's existing params in place to save an allocation, but setting a fresh `LayoutParams` each time is simpler and matches what the code already does. Rebinding stays consistent: the scaled size is written back into the entity, so on a later bind its width equals `imageWidth`. That is not greater, so the else branch applies the same stored size. An image with zero width also goes to the else branch, so the division never runs with a zero divisor, as long as `imageWidth` is positive. I'll update the comment to describe per-bind sizing.

`DynamicImageAdapter2` has the identical pattern with `curImage` and `reHeight`, so it gets the same restructuring. A test should bind a view for a wide image, then pass that view as `convertView` for a small image and check that the layout params now match the small image. It should also check that binding the same position twice gives the same size.